Two bugs in the repair company list. When a request fails, the loading dialog keeps spinning, the pull-to-refresh list stays stuck in its refreshing state, and a failed "load more" loses its page, so the next attempt jumps ahead. Also, a recycled row for a company with no certificates still shows the previous company's certificate icons. The screen should recover cleanly from network errors and show each company's own certificates.

In onConnectFailed the code only calls the super method and shows a "网络访问失败" toast. It never dismisses waitingDialog and never calls onRefreshComplete on repqir_list, so after a failure the spinner and the pull indicator stay up. For the "api/Company/Manage/getrescue" call, pageIndex has probably already been incremented before the request went out. That means a failed load-more leaves the index one ahead, and the next pull skips a page. I'll dismiss the dialog, complete the refresh, and decrement pageIndex only for that apicode and only when it is above 1, so the first page is never pushed below 1. I still need to check where pageIndex is incremented, to confirm this rolls back exactly that step.

In the adapter's convert, removeAllViews on company_list_item_type_lin runs only inside the branch where getCreditName() is non-empty. A recycled row for a company without credits therefore keeps the stale icons. Clearing the layout before that check fixes it. A test should bind a row with credits, then rebind it with an empty credit name, and expect zero children. It should also check that a failed page-2 fetch restores the index.